The test Finger helper can only tap. Tests that need a long press skip it. Some call performLongClick on whatever ancestor happens to be long-clickable. Others call a list's item long-click listener directly. Neither checks that the view is drawn or that it really gets the touch. We want a long press that a finger sends the same way a tap does, with the same checks, held down past the long-press timeout before lifting, so long-press tests exercise the real touch path.

Today tap finds the centre of the drawn part of the view. It fails if the view isn't drawn or if another view takes the touch there. It then dispatches a down, and an up stamped 50 ms later, to the window root, then idles the main looper and waits out the pressed-state duration so lists can click. A long press is the same gesture with a longer gap, so I'll pull the body into a private press(view, held) and have tap pass 0. The long-press entry point passes the long-press timeout from ViewConfiguration plus 100 ms of slack, so the gesture is clearly past the threshold.

Simply stamping the up event later isn't enough. The view and AbsListView schedule their long-press check as delayed messages on the main looper, so I need to idle the looper for the held time between down and up. The up event's time also moves to now + 50 + held so the timestamps stay consistent. With held of 0 nothing is idled and the up lands at now + 50 as before, so taps don't change. The class comment should say what a long press does.

The callers then change. The classic "frequently buy" test can drop its climb up the parents to a long-clickable view. The conversation list test can stop calling onItemLongClickListener by hand. Both should still bring up the confirm dialog, which is what they then check.